The document base handler exposes two names for almost every operation: reading or writing a document part, loading a document, getting the file map, parsing XML, serialising to XML bytes, reading file bytes and writing a resource. Each pair is one method that simply calls the other. Callers such as the document generator, the signature handler and the mergers use the two names inconsistently, so it is hard to tell which one is the real entry point. The handler should have a single name for each operation, with every caller using it, and the generated output should not change.

Today `BaseDocHandler` carries a set of pass-through aliases. `loadDocument(int)` calls `getDocument(int)`, which in turn calls a `loadDocument` overload with the document root location. `readEntity` and `readDocPart` point at the same read, and `writeEntity` and `writeDocPart` point at the same write. `getFiles` returns `get()`, `parseXml` wraps `parseEntity`, `toXmlBytes` wraps `toXml`, `readFileBytes` wraps `readBytes`, and `writeResourceFile` wraps `writeResource`. None of these adds behaviour. They only double the surface of the class, and callers mix the names freely. `DocumentGenerator` uses `loadDocument`, `readEntity`, `writeEntity`, `readFileBytes` and `writeResourceFile`.

For each pair I keep the name that reads best next to its siblings and remove the other. That gives `getDocument`, `readDocPart` and `writeDocPart`, which sit alongside `docLoc`/`docRootLoc`. It also gives `get`, `parseEntity`, `toXmlBytes` (which says what it returns), `readBytes` and `writeResource`. Where the surviving method was the delegating one, I move the real body into it. So `readDocPart` now calls `readXml(docLoc(...))` directly, `writeDocPart` calls `writeXml(docLoc(...))`, and `toXmlBytes` takes over the JAXB marshalling from `toXml`. The other option was to keep the aliases and mark them deprecated. That still leaves two names for readers to reconcile, and these are methods of a base handler used by its subclasses and a few helpers in the project, so I would rather change every caller at once.

In `DocumentGenerator` the work is a straight rename at each call site. `generate` fetches the document with `getDocument(docIndex)`. The page loop reads each `Page` with `readDocPart`. The document XML and the annotations are written back with `writeDocPart`. The public and document resources are read and written with `readDocPart` and `writeDocPart`. Image bytes come from `readBytes`, and media files go out through `writeResource`. Arguments, including the doc index passed to each call, stay exactly as they are.

`readDocPart` must keep the contract of the old `readEntity`: it returns null when the file is absent. The generator depends on this when there is no annotations file yet, and when the public or document resource list has nothing behind its `BaseLoc`. In both cases it creates a fresh object and a default location. Since the body moves over unchanged, the null path is preserved. `writeResource` still skips null data.

Beyond this file, `SignatureHandler` needs `readEntity`/`writeEntity` changed to `readDocPart`/`writeDocPart` and `toXml` changed to `toXmlBytes`. `DocumentMerger` and `ResourceMerger` need `getFiles()` changed to `get()`, and `parseXml` changed to `parseEntity`. `saveOfd` and `writeXml` inside the base class need `toXmlBytes` as well. I still need to search the rest of the project, including tests and any other subclasses of `BaseDocHandler`, for remaining uses of the removed names. Anything outside the project that called them will break at compile time, so that should be noted for users.

Because this is meant to be a pure rename, the tests should pin down unchanged output. Generating a document with a text item and an image item should yield the same file map entries as before. That means the same `Document.xml`, the public resource with its font, the document resource with the multimedia entry, the `Img_` media file under the resource `BaseLoc`, and the annotations file. A case with no existing annotations or resources should confirm that the null-on-absent path still creates them. The signature and merge paths should each get at least one run that exercises the renamed calls.